The cache can lock up when objects are added while its background collector is running. Iterating the collection of all cached objects can also fail when the collector drops expired entries mid-iteration. Adding and iterating should both work reliably while the collector runs.

Today performGargabeCollection is synchronized on the collector thread itself, while it reads and removes entries from objectCache's maps. addObject is synchronized on the cache and, going by how it forces collections, probably calls into the collector while holding that lock. That gives two locks taken in opposite orders by the adder and the collector, so they can deadlock. Separately, getAllCachedObjectsWithMetadata hands out m_hsID2CachedObj.values(), a live view. The collector removing an expired entry during a caller's iteration can then break the iterator.

I drop the method-level synchronized and wrap the call in run() in synchronized (objectCache), so every path runs under the single cache lock. getAllCachedObjectsWithMetadata returns a LinkedList copy, taken under the cache lock. A test should check two things. First, 20000 adds beside a 1 ms collector finish within the join timeout. Second, an iterator obtained before expiry still yields all three entries after the count drops to one.